The setting `Settings2.tiltSpeed` holds the ball's radius, not a tilt speed. Collision push-out, the cube's drawn size, spawn heights and shading all read it as a radius. The misleading name confuses anyone reading or tuning physics. Give it a name that says what it is.

`Settings2` has a public static float `tiltSpeed`, default 0.2f, filled from row index 19 during load. Every use outside the bounce effect treats it as the ball's radius. `BallController` passes it as the offset to `projectPointWithOffset` and doubles it for the cube size. `SlopeProfile.projectOntoCircle` compares squared distance against its square. `TileEffects` adds it to respawn and start heights, and `VertexSmoother` uses it as a z lift and a sampling offset. Comments already say "the ball's radius is Settings2.tiltSpeed", which shows the name is wrong.

I will rename the field to `ballRadius` and keep its value and load index. A comment-only fix would leave the trap in the name itself. Since the field is public, I must update every reference: the callers above, `TileEffects`' bounce save and restore, and `PageCurlTest`. Comments mentioning the old name also need updating. Data files keep their column order. A test run should confirm nothing still refers to `tiltSpeed` and that behaviour is unchanged.